The rating-prompt test in IntroJobsTest is unreliable. The rating library keeps the first application context it sees for the whole process, so when other tests have already run, this test checks against a stale app. It should pass regardless of test order.

The test `ratingPromptShowsOnceItsConditionsHold` writes to the shared preferences of the fresh Robolectric application, calls `start()`, and then checks whether the rating prompt appears. android-rate's `AppRate` probably caches its instance, and with it the first context, in a static `singleton` field. Robolectric creates a new application for each test, so any earlier test that touched `AppRate` leaves it bound to an old context. Its counters and preferences then come from the wrong app, and the prompt outcome depends on which tests ran first.

The library offers no public reset, so I clear the private static `singleton` field by reflection at the start of this test. The method gains `throws Exception`, and I need the `AppRate` import. I still need to confirm that `Field` is imported. Only this test depends on the prompt, so resetting here is enough and no production code has to change. The test should still pin down both behaviours: no prompt on the first launch, and a prompt once the conditions hold.